In the exercise screens, typing a number with more digits than an int can hold, such as 99999999999, makes the app crash when the answer is checked. Instead, the app should show the usual invalid-input message, toastFehler4, so learners who mistype are not thrown out of the exercise.

The check handlers in exercise one, exercise two and the example activity only guard against an empty field or a lone "-". After that they call Integer.parseInt directly. A value that is all digits but too long passes those guards, and parseInt then throws NumberFormatException, which nothing catches. My fix is to wrap the parse calls in a try block. The catch shows toastFehler4 in the same feedback view and returns before the comparison logic runs. I prefer this to adding a length or regex check first, because length alone does not cover every overflow case, and parseInt already decides exactly what fits.

While I'm here, each activity also gets a CountDownTimer field. A new check cancels the previous timer, so an older timer can no longer hide or overwrite a newer verdict. The test should cover exercise one. It should enter 99999999999 in one of the six row fields and in the solution field through buttonKontrolle2, with a valid "-4" in the other solution field. Both checks should produce toastFehler4.